The class that backs the "recent contacts" tab is named CachedRecordList. That name describes a storage detail, not what the list is for. It should be renamed after its role, so that code in ContactsScreen, the main menu and tab setup reads clearly.

ContactsScreen treats the recent-contacts model as a special case by checking `model instanceof CachedRecordList` in three places. One check picks the empty message "There are no recent contacts here yet." Another skips creating the SearchField filter, together with `PagedList`. The third raises the scroll bar's `barHeight` from 165 to 185. The same class is built in MainMenuScreen (case 18) and in the MIDlet's tab setup. The name tells a reader nothing about why these branches exist. I want the type named after its role, RecentContactsList.

I'm doing a plain rename rather than adding a flag or a method on ContactStoreList. The instanceof checks already express the intent once the name is right, so no behaviour changes. It still extends ContactStoreList, which matters: the filter branch casts to ContactStoreList, and the recent list must keep matching the earlier "You haven't added any contacts yet!" check before its own message overrides it. Every construction site and import has to follow the rename. I still need to grep the remaining files for the old name. A test should confirm the recent tab still shows its own empty message, has no search field, and uses the taller bar.